On the airtime transfer screen, asking for contacts access behaves oddly: the permission request can fire twice in a row. And when the transfer response cannot be parsed, the failure is swallowed silently, so the user has no idea the transfer did not go through.

In the contacts permission code, the first branch calls ActivityCompat.requestPermissions for READ_CONTACTS with request code 79. It is then followed by a second, separate `if` that checks `!shouldShowRequestPermissionRationale` and makes the same request. The enclosing condition of the first branch isn't visible here, but it probably tests the rationale flag. If so, the two checks are not tied together, and a path where both conditions are true would launch the permission dialog twice. Making the second branch a plain `else` guarantees exactly one request per pass while keeping the same call in both arms. I want this to be a minimal fix, not a reworked rationale flow.

Further down, the `catch (JSONException e)` block around the transfer response is empty. I'll have it call AppUtils.showErrorMessage with "Transfer failed" so a malformed response reaches the user. A test should check that one permission request is issued per tap and that a bad JSON body shows that message.